This fragment, which hosts the personalised plan web view, calls several libraries through short, unclear method and type names: EventBus.c().o and .q, a type y with m and q, dialog builder calls e, b, h and f, LiveData .i, and a layout-params field a. These do not match the public APIs of EventBus, OkHttp, AppCompat dialogs, LiveData or Toolbar, so the code is hard to read and does not build cleanly against the published libraries. It should use each library's documented names, with behaviour left unchanged. The same cleanup is needed in the sibling screens.

Right now the fragment registers itself with the event bus in onCreate via EventBus.c().o(this) and unregisters in onDestroy via EventBus.c().q(this). In the link-handling path it parses the incoming url with y.m(url) into a y, then reads the "type" and "v" query values with q. The permission dialog is made non-cancelable with b(false). showDialog builds an AlertDialog with e for the message, b(false), h for the yes button and f for the no button. The ICS observer is attached with .i(this, registerObserver), and the toolbar title's gravity is set by writing Gravity.START into a field called a on Toolbar.LayoutParams. None of these names say what they do, and they do not match the published library signatures.

The need is plain: each call should use the library's real public name. For the URL handling that means importing okhttp3.HttpUrl in place of j.y, using HttpUrl.parse for y.m and queryParameter for q. EventBus.c() becomes getDefault(), o becomes register and q becomes unregister. On the builder, e is setMessage, b is setCancelable, h is setPositiveButton and f is setNegativeButton. The same b(false) on mPermissionDialog is setCancelable(false). LiveData's i is observe, and the LayoutParams field is gravity. I'm keeping every argument, listener body and control-flow line exactly as it is, so the only thing that changes is which names are used.

I could wrap these calls in small helpers of our own so that a later rename touches one place. I'm not doing that, because it would add a layer around APIs that are already stable and documented, and readers would still have to look up what the wrappers do. Calling the public APIs directly is the clearest result and matches how the rest of the codebase should read.

The edge cases are in the URL branch. HttpUrl.parse returns null for input it cannot parse, and the existing `urlString != null` guard still covers that, leaving source and uuid as empty strings. queryParameter returns null when a parameter is missing, and the later check already tests `source != null` and `uuid != null` before it uses either value, so that protection stays as it is. The register and unregister calls stay in onCreate and onDestroy, so the lifecycle pairing is unchanged. Setting gravity on the cast LayoutParams still relies on tvDistrubution sitting inside a Toolbar, as it does today.

The same patterns show up in sibling classes. HomeContentListFragment has the same dialog builder calls, ContextCompat.a permission checks that should be checkSelfPermission, and .i observers. RewardWorkWebViewActivity repeats the HttpUrl and EventBus usage and also has swipe-back setup through unclear names that should become SwipeBack and Position calls. Those need the same treatment in the same pass so the project compiles consistently. Other files probably need a look for leftover short names too.

A test should confirm that behaviour is unchanged. A URL carrying type=sumtotal and a non-empty v should still go down the branch that appends the token when isPlanHost matches. A malformed URL, or one with no type or v parameter, should skip that branch without throwing. The fragment should receive events after onCreate and stop receiving them after onDestroy. The settings dialog should refuse to close on back press and should route "yes" to goToSettings.